The entity classes do not use one shared vocabulary for their geometry and writing hooks. The point collector, the subclass-marker getter and the transform parameter have different names in different entities, and they no longer match the entity base class. The OLE entity base must follow the renamed entity API so that the whole entity hierarchy compiles. Its bounding-point collection, DXF output and property listing must behave exactly as they do now.

DxfOleBase overrides three members of DxfEntity. The first is applyTransform, which takes an Accumulator and a Transform2 and feeds it the transformed corner points from createPointAt(2), (26), (50) and so on. The second is writeTo, which calls writeEntity with getSubclassMarker(). The third is addProperties, typed as Collection<DescribedValue>. The base API is being renamed across the entity hierarchy: the collector type becomes CurveSink, getSubclassMarker becomes getSubclassName, getClipPath becomes getEntityType, and Layout or the local Transform type is unified as Transform2. Once that lands, this class's @Override methods no longer match, and the call to getSubclassMarker no longer resolves. This file already uses Transform2, so only the collector type, the getter call and the properties parameter need to change. A thin adapter that keeps the old names would leave two vocabularies in place, so I am renaming outright.

For addProperties I switch to a raw Collection, probably to match the base declaration. I still need to check that against DxfEntity, and the existing DescribedValue.of additions will then raise unchecked warnings. Every other entity and any subclass of DxfOleBase has to move in step. Tests should pin down two things. First, the written subclass marker and the group 70/90 output must stay byte-identical. Second, the set of accumulated bounding points must stay the same.